The test that checks a colleague marked as favourite appears under favourites in the chats search is flaky. It sometimes searches while the freshly opened start screen is still storing the structure and finds no colleague. The test should run its search only after the start screen's loading is done, so it gives the same result every run.

Right now the test opens the start screen with TestSession.openStart() and at once goes to the contacts search for Bob through contactsSearchForBob. The comment already says why that races: a second start stores the structure again, and a search made while the department links are being written finds no colleague. The favourites load from that same start probably runs in the background too. So waiting for "Bob Baba" to show up is not enough, because the search may already have come back empty before the data is in place.

I'll make the test wait before it searches. It should wait until the start view model's getLoadFinished() is TRUE and TestSession.idle(unnamed.ThreadPools.defaultExecutor) says the default executor has no pending work. I check both because the flag alone may turn true while writes queued on the executor are still running. I use the existing await helper instead of a fixed sleep, so the test stays deterministic. The comment gets a line saying the start's loads for structure and favourites end first. Nothing outside this test changes.